When an exception is thrown while TokenRefreshInterceptor holds its lock, the lock is never given back. This can come from reading the session, from the token refresh, or from building the request. After that, every later request blocks at the lock and the app's networking stops. The lock must be released on every failure path, and each acquisition must be released exactly once.

Right now intercept acquires the lock near the top and releases it by hand in three places. Two are the early returns, when there is no UserSession or no AzsToken. The third is just before chain.proceed on the main path. Everything between acquire and those releases sits inside a try whose catch only rethrows through sneakyThrow. Any throw in that window, such as a failed refresh call or a bad session read, leaves the permit taken for good. A finally block looks tempting, but it doesn't fit. The lock is deliberately released before the network call, and chain.proceed or the 304 handling afterwards can throw too, so an unconditional release would double-release.

So I'll keep a local boolean, locked, next to the lock. I set it right after acquire() succeeds and clear it right before each manual release. The catch then releases only when the flag is still set. If acquire itself throws, the flag stays false, so nothing is released that was never taken. A test should make the refresh path throw and check that a following request still gets the lock. A second test should make proceed throw and check that the lock is released exactly once.